The UI tests copy each other's setup code. HolidayStationUpdateTest logs in through MessagesPromotionsTest, fetches through it, clicks dialogs through it, and keeps its own copy of a TextView-reading helper. PayingTest has its own separate way of calling the server and signing users up. This couples test classes to one another and lets their fixtures drift apart. I want each test to lean on one shared fixture for users, server calls, dialogs and fetching. I also want the car-info test to check only real app behaviour, not behaviour that the test itself overrides.

Right now HolidayStationUpdateTest reaches into a sibling test class for most of its setup. It calls MessagesPromotionsTest.login() to register and log in a user, and MessagesPromotionsTest.fetch() both to query holidayPromotion/queryHolidayPromotion by hand-built URL and to download the published APK. It uses MessagesPromotionsTest.clickDialog() to dismiss the "当前已是最新版本" dialog. It also defines a private static text(Activity, int) for reading a TextView. PayingTest has its own api, userApi and signUp helpers, which talk to the server through a SyncHttpClient. So two fixtures build users differently, with different passwords and phone schemes, and one test class depends on another's package-private statics.

The fix is to give AppTest the shared fixture so every test inherits it. That means user(verified, deposit) for a registered, logged-in user, call(user, path, kv...) for an action sent as the app sends it, and probably text, clickDialog and fetch alongside them. AppTest does not yet import AlertDialog, ShadowAlertDialog, TextView or the loopj client, so those imports move there along with the helpers. I prefer this to keeping helpers in whichever test first needed them. Extending AppTest is already how these classes get the server and a fresh runtime, so putting the helpers there adds no new coupling.

In this file the holiday test becomes user(false, false), because the old login only registered, with no verification and no deposit. The promotion query becomes call(user, "holidayPromotion/queryHolidayPromotion", "hpid", "HP1001"). call returns the reply's body directly, so the explicit getJSONObject("body") goes away. It also throws an IllegalStateException carrying the reply when the server refuses, instead of handing back something to unwrap, so a broken fixture fails loudly at the call site. The APK download becomes fetch(download.getDataString(), null). I need to confirm the shared fetch's second parameter, which is probably an optional user, and that it accepts a full URL as the download intent gives one. The local text helper goes, and the assertFalse/assertNotNull imports go with the old car-info test.

The car-info test needs rethinking, not just porting. RecordingCarInfo overrides onCouponClicked and onProductClicked, so the "coupon product" assertion only shows that the test's own overrides ran. It proves nothing about what CarInfoUpperActivity does on those clicks. The PickCodeActivity part checks only that the activity isn't finishing and has a content view, which says very little. I'll keep the part that exercises real code: build the plain CarInfoUpperActivity, click back_btn, and assert isFinishing(). I'll rename the test to carInfoBackButtonCloses so the name matches what it checks.

Elsewhere, MessagesPromotionsTest loses login, fetch, its phone counter and the imports they used. PayingTest loses api, userApi, signUp and the file-upload plumbing, and both should move to the AppTest helpers. Any other test that called those statics needs a look. Phone numbers now come from newPhone() in AppTest with a "139" prefix and a per-JVM counter, and the password is the MD5 of PASSWORD. Nothing in these tests should depend on the old "1380000…" numbers or on "abc123".

As for what the tests should pin down: the holiday flow should still show "1999.00元" as the joined fee, record one message for the user, and reopen in the joined state via hporderid. The update check should still show the up-to-date dialog and then download exactly "apk 1.1" after publishing 1.1. The car-info back button should finish the activity. Running the whole suite together matters, since the shared phone counter and server are per JVM.